When a user cheers or uncheers an item, the award screen's view model item does not reliably get the updated cheered flag and count. Both should stay in sync with the tapped item so the award view shows the correct cheer state and count.

In the cheer handling of ActionClickListener, after the tapped item's cheers are updated and callback.cheer is called, the code reaches into activity.awardViewModel.searchState through d(), casts the result to ActivityItem?, and writes cheered and count onto it. It is unclear what d() returns. The rest of the code probably reads the state through value, so these writes may land on something other than the current item the award view model holds. That would leave the view model out of step with the item and the cheerCount text.

I'll read searchState.value in both places: the cheered assignment and the count assignment inside the count let block. The nullable cast and safe calls stay, so a null or missing state still skips the write. The view updates around them stay as they are. A test should cheer and then uncheer an item while searchState holds it. It should check that the state's cheered flag and count match the item after each tap, including when the count returns to zero.